The put-on-shelf flow has two sets of job functions, one in the tf viewmodel package and one in the parent viewmodel package. Each keeps its own copy of the same answer handling: which put-on-shelf rows count as shelved, what toast appears when the server refuses, how the change-price success and fail counts are read, and how the transaction-guide dialog is built. The copies have already drifted in small ways. I want the tf jobs to share that handling with the main jobs, so a fix or wording change in one flow reaches both and users see the same results and messages.

The tf jobs repeat the main jobs' answer handling. lormeDexJob checks realCode. On a non-zero code it toasts realMsg, or uu_put_shelf_failed when that is empty, and posts an empty list. Otherwise it keeps the rows with Status == 1 and posts their CommodityId. updatePriceJob toasts realMsg or uu_update_price_failed when the code is non-zero or realData is null, and posts an empty list. Otherwise it posts SuccessCount and FailCount, each defaulting to 0. successThenCheckTransactionGuideShowJob builds a CommonV2Dialog builder in place. The title is the guide's title. The content joins subtitle, cardTitle, cardDescription and the bullet points with newlines. The dialog is cancelable. The main jobs do the same things with small differences: mapNotNull instead of map, and arrayListOf/listOf instead of mutableListOf.

I'm taking the refusal-and-filter step and the counts step out of LormeDexJob and UpdatePriceJob. shelvedRows returns the shelved rows, or null after the toast. updatePriceCounts returns a MutableList of two counts, or an empty list after the toast. The dialog builder goes into transactionGuideDialog in the same package; I still need to make sure that function exists there with the same title, content and cancelable setting. The tf file then imports these three helpers and drops its ToastUtil and R imports. I'm sharing just these helpers and not whole jobs because the two sets of jobs build their requests differently. The main UpdatePriceJob, for example, passes a sublet incentive activity id. Only the answer handling is really the same.

Behaviour in the tf flow should not change. On refusal, shelvedRows returns null, and the `?: arrayListOf()` fallback still posts an empty list. Success still filters on Status == 1. The change-price result is still a mutable list, either empty or holding success then fail. Loading is still turned off before any of this runs. One thing needs a look: the tf job keeps `map { it.CommodityId }` while the main job uses mapNotNull. I should check whether CommodityId is nullable and whether that matches the element type of the tf lormeDexResult.

Tests should call the helpers directly. For shelvedRows, a non-zero code should give null. A zero code with mixed Status values should keep only the Status == 1 rows, and null realData should give an empty list. For updatePriceCounts, a refusal or null data should give an empty list. Null counts should come back as zeros, in success-then-fail order. The toast text should fall back to the string resource when realMsg is empty.